The chat jobs test suite has no coverage for video calls between friends. Today nothing checks that starting a video call from a friend's chat screen sends the call request, or that the call screen opens with the right account once the friend accepts. Nothing checks the other direction either: a call request arriving from the friend should show the incoming-call screen, and accepting it should open the call screen in receive mode and send the friend an acceptance. This flow lives across several activities and a live peer, so it can regress without anyone noticing. I want one end-to-end test that covers both directions.

The test class already drives real flows. It logs the app in with `chat.appLogin`, uses a `ChatMessagingTest.Peer` as the other account, builds activities through Robolectric, and follows navigation with `getNextStartedActivity` and a `nextStarted` helper. The group-list test just before this spot works the same way: it clicks and then reads the next started intent. The video call entry points fit that shape too. The more-panel of `FriendChattingActivity` has a button labelled with `R.string.chat_more_video_call`, and the call-request and acceptance signals travel as DATA protocol messages with `typeu` codes. So the missing piece is a test, not app code.

The setup needs a friend in the roster before the chat screen behaves like a friend chat. I plan to have the peer 9001 send a text to 9002 first, and then await `isUserInRoster("9001")`. Without that, the chat intent might lead into a stranger path. The video call button also probably checks permissions and camera availability before it starts the outgoing screen. So I grant CAMERA and RECORD_AUDIO on the shadow application, and I register a camera through `ShadowCamera.addCameraInfo(0, new Camera.CameraInfo())`. Those imports are new to the file, together with `VideoCallOutActivity`, `VideoCallComeActivity` and `NPMainActivity`.

For the outgoing direction, I tap the plus button and then the video call button, and build `VideoCallOutActivity` from the started intent. The peer should then receive a DATA message with `typeu` 17, the call request. Next the peer answers with `typeu` 19, which is the acceptance. After that, the out screen should start `NPMainActivity`, which is the call screen from the npsdk, with a `toAccount` long extra of 9001. The out activity should also be finishing. I compare the component by class name, so the assertion pins the actual destination and does not just check that something started.

For the incoming direction, the peer sends `typeu` 17 to 9002. The incoming-call screen should be launched from the still-live chat screen, so I read `nextStarted(screen)` and build `VideoCallComeActivity` from it. Clicking `R.id.video_call_come_acceptBtn` should start the call screen with `toAccount` 9001 and `receive` set to true. It should also send `typeu` 19 back to the peer. Checking the `receive` extra matters, because it is the only thing that tells an incoming session apart from an outgoing one on the same screen.

One edge case is ordering. The second half calls `nextStarted(screen)` after `getNextStartedActivity` has already consumed the first intent from that shadow, so the only pending start should be the incoming screen. I am reasonably confident `nextStarted` waits for the async receive, but that helper's behaviour still needs a look. Another edge case is `peer.next(Protocal.DATA)`: it must skip the receipts produced by the earlier text exchange, or the typeu assertions may read the wrong message.

The test pins both hand-offs: out → accepted → call screen, and incoming → accept → call screen in receive mode with a reply. I am adding it as J65, in the same try-with-resources pattern as its neighbours, so the peer closes cleanly. No production code needs to change.